The funding-fee notification preference dialog's view model is getting replaced by a shared state view model. The click dispatcher's submit path still refers to the old type. It needs to follow so that submitting the converted funding-rate request keeps compiling and behaving as before.

In DispatchClickListener, the branch for FutureFundingFeeNotifyPrefDialog takes currentFundingRate and divides it by 100. It turns the result into a string and fetches the dialog's view model. It then registers a SubmitRequest built from that view model, the rate string and true through addLazyDisposable. The local variable is typed as FutureFundingFeeNotifyPrefViewModel, and that class is being folded into StateViewModel elsewhere. The dialog's getViewModel() will probably return StateViewModel, so this declaration and its import have to switch to the new type. Nothing else here changes, because the local is only used for addLazyDisposable and the SubmitRequest constructor.

I am keeping the variable typed rather than adding a cast or keeping the old class as a shim, so there is a single view model type. I still need to check that SubmitRequest's constructor accepts StateViewModel and that addLazyDisposable exists on it. A test should pin down that a submitted request carries the divided rate string and true.